Screens opened by route path come up, but ARouter's own services never get registered. ARouter's build plugin normally registers them, and no plugin runs in this build. As a result, @Autowired fields on the opened screens are not filled from the route's extras, and interceptors do not run. Only the app's route groups are added by hand after init. Routing should behave as it would with the plugin, including in Robolectric tests, so that screens open with their arguments injected.

Today `init` calls `ARouter.init(app)` and only then loads `ARouter$$Root$$app` by reflection. It puts that root's groups into a map and calls `addRouteGroup` for each one. If the class is missing, it logs through Timber. That covers the app's own paths and nothing else. ARouter's internal tables, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, are never loaded. Those tables carry the autowired and interceptor services, so injection of `@Autowired` fields silently does nothing. Without the plugin, `LogisticsCenter` falls back to finding tables by scanning the APK's dex. That scan probably finds nothing under Robolectric.

Adding more groups by hand would still leave the providers table and the interceptor wiring unregistered. I'd rather reproduce exactly what the plugin does. The plugin inserts `register(name)` calls into `LogisticsCenter`, so I call that private static `register(String)` by reflection for each table name, before `ARouter.init`. That way init probably takes the same path it would under the plugin. The ordering matters: registering after init would be too late for the providers and interceptors. A table that isn't compiled into a given build is skipped by checking `Class.forName` first. The old Timber log goes away, along with the `IRouteRoot`/`IRouteGroup` imports.

ARouter keeps its context and handler in statics across tests. The test-side session code resets those itself, so I don't need to handle that here. Tests should open screens by path, as the OTC tests do with "/home/NewVersionOtcActivity", and confirm the screen lands with its extras injected. It's also worth checking that a repeated init in a later test in the same process still routes correctly.